The training start button's click listener builds its session-start Single with short, unclear calls such as p, w, l and j. It also calls startTrainingSession on the use case and reaches into the presenter's compositeDisposable field directly. The neighbouring start listeners are being moved to the standard RxJava 3 operators, the shared loadSessionIds entry point and the presenter's disposables accessor. This listener should follow the same pattern so that it keeps compiling and behaves like the others. Its order stays the same: load the ids, pair them, switch to the UI thread, show progress on subscribe and dismiss at the end.

Today, onClick takes the presenter from the fragment and calls startTrainingSession with presenter.trainingDescriptor. It then chains p, w, l and j with TrainingSessionPairFunction, presenter.uiScheduler, ProgressDismissConsumerAlt and ViewDismissActionAlt. It subscribes with SessionStartErrorCallback and SessionStartSuccessCallback and adds the disposable to presenter.compositeDisposable. The other start listeners are moving to loadSessionIds, and their removed p, w and l calls line up with flatMap, observeOn and doOnSubscribe. That tells me what the single letters mean. None of the other listeners use j, so that mapping does not cover it; here it is the one terminal hook, and I read it as doFinally. That matches the comment that the view's begin() and end() are called.

I keep every function object exactly where it sits in the chain and swap the operator names and the source call, along with the callbacks and the disposables accessor. The mapping is rename-for-rename, so it is the lowest-risk fix. Reworking the chain, or folding the dismiss step into the callbacks, would drift from the sibling listeners. The success and error callbacks move to the new handler types ShowErrorDialog and StartTrainingHandler, much as the sibling listeners are adopting new handler types of their own. Registration goes through presenter.getDisposables() rather than the field. I still need to check that the presenter exposes that accessor and that loadSessionIds on this use case returns a value that fits TrainingSessionPairFunction.

On edge cases, doFinally fires on success, on error and on dispose. So clearing the presenter's disposables mid-request still calls end(). A test should check four things: subscribing triggers begin(); a success reaches the start handler and an error reaches the error handler; end() runs in every one of those cases, disposal included; and the disposable ends up in the presenter's container.